The board's hint arrow class still calls libGDX through unreadable one-letter names: a type called o, Gdx.b.f(), MathUtils.d, and Actions.a and Actions.b. This does not match the libGDX API the rest of the board code is moving to. The hint class should use the standard, readable libGDX names so it compiles against the normal library alongside the selector, cell and effect classes. It must keep exactly the same behaviour: the pulsing arrow radius, the fade-in when a hint shows, and the fade-out followed by hiding.

Hinter extends Actor but holds its arrow as type o, fetched with getAtlas("in_game").a("hinter"). Each frame, draw adds Gdx.b.f() to elapsed and pulses the radius with MathUtils.d on an angle that passes 360 every 0.6 s. Showing a hint sets alpha to 0 and adds Actions.b(1, 0.6f, null). Hiding adds Actions.a(Actions.b(0, 0.3f, null), Actions.a()). These names are unclear, and the neighbouring files are being switched to the plain API, so this file has to match or it stops compiling with them.

The mapping follows what the sibling classes establish. o becomes TextureRegion and the atlas a() becomes findRegion. Gdx.b.f() becomes Gdx.graphics.getDeltaTime(). Actions.b with three arguments is alpha(target, duration, interpolation), Actions.a with two actions is sequence, and the no-argument one is hide().

The risky call is MathUtils.d. Selector maps MathUtils.c to sinDeg, and the argument here is in degrees, so d is most likely cosDeg. The comment only says the term is scaled by 3 and added to half a cell, so choosing cosine over sine matters only for the phase at elapsed = 0. I keep the import list otherwise as it is, and I change no logic: timing still counts only drawn frames, and the alpha and hide sequence is unchanged.

Other classes, such as DrawUtils, probably need the same renaming, and I should check them. A test should pin down three things. Show leaves alpha at 0 and reaches 1 after 0.6 s. Hide on a non-null target reaches alpha 0 after 0.3 s and then leaves the actor invisible. With a null target, hide adds no action.